Several RecyclerView adapters give their backing lists misleading field and constructor-parameter names. The city adapter holds CityAddress items in a field called provincelist, and other adapters hold matches, releases or activities in fields called addresseslist. Readers are misled about what each adapter displays. Each list should be named for what it actually holds, with no change in behaviour.

In AddressCityAdapter, the constructor takes a List<CityAddress> named provincelist and stores it by reference in a field of the same name. onBindViewHolder reads items from that field to set the city name and the row tag, and getItemCount returns its size. The name looks copied from a province adapter and gives the wrong idea. I am renaming both the field and the parameter to cities, and every read follows. This is a pure rename, so I am keeping the existing comment that the list is kept by reference and must not be null. The ContentViewHolder's TextView is still called province. I am leaving it alone here to keep the scope to the list, though it is probably worth a later look.

The same confusion runs through sibling adapters. DistractAdapter becomes districts, Mine_MatchAdapter becomes matches (and its local activity becomes match), Mine_ReleaseAdapter becomes releases, and Mine_ActivityAdapter becomes activities. Callers pass the list positionally, so they should not need edits, but I will still check that nothing reads these fields directly. A test only needs to confirm that binding and item counts are unchanged.